The test `teacherInClassroomStartsTemporaryActivity` only checks the "临时活动" footer when the teacher has no courses. In that case the footer is the whole list, which is the easy case. The test should give the teacher a real course and still check the footer row. That row, after the course rows, must start a temporary activity with course_id "0" and title "临时活动".

Right now the test signs in and enters the classroom without adding a course. It opens CommonFragmentActivity and takes R.id.ll_item_test from the fragment's view, reading it as the list's footer. It asserts the footer's texts are exactly "临时活动" and clicks it. That only works because the list is empty, so there is no other row to confuse with the footer. It says nothing about how the footer sits once courses load, probably asynchronously. I'll call addCourse("高等数学") before inClassroom(), then open the host. Finding ll_item_test at once would race the load, so I'll waitUntil the list's texts contain the course title.

After that I'll tap "临时活动" by its text rather than by id. This checks that the footer is still reachable and labelled right when it follows a course row. It also avoids assuming the exact text list of one view, which the old equality assertion did. The intent checks stay the same: course_id "0" and course_title "临时活动" show that the footer, not the course row, was hit. addCourse is probably a helper in HomeFlow; I still need to confirm that it exists and that it targets this teacher's account.